The dispatch code in DeferredAction2 and several sibling classes calls into a playtime/partner-app SDK through the io.privonor package prefix. The SDK on our classpath lives under io.adjoe, so these imports and casts name classes that don't match the library we ship. The code should refer to the SDK's real package everywhere, so it compiles and links against the library we actually use.

DeferredAction2 imports PlaytimeParams and PlaytimePartnerApp from io.privonor.sdk. Its branch for variant 10 casts the first argument to io.privonor.sdk.internal.g and the third to io.privonor.core.net.c1, then calls a(...) with a ClickListener. The default branch calls the same helper with PlaytimeParams and a ViewListener. Both return null. The package prefix is the only thing that is wrong. I'll point every reference at io.adjoe and leave the rest alone: the argument order (first, third, second, fourth, fifth), the overload picked in each branch, and the null return. I considered a thin alias or wrapper package instead, but it would add a layer over something that is purely a naming mismatch.

EffectAction and TaskRunner3 have the same prefix in their imports and casts, including the h7, k1, z6 and qg references. They need the same treatment, and probably other files do too. A project-wide search for io.privonor should come back empty once I'm done. A test should confirm that both branches still dispatch to the right overload of g.a with the argument positions unchanged and still return null.